The UI tests' shared helper, which boots the app and MainActivity on a clean database, does not give a clean start reliably. Between tests it closes the app's single database and makes a new one. Anything that still holds the old instance then sees a closed or different database. Its idle loop also never moves the main looper's clock forward, so screen changes that wait on animations or delays may never finish. Every test should start from empty tables on the one database the app really uses. Waiting should let timed work finish. The helper's name should also say that it drives the app, not that it is one.

Today `TestApp.start` closes `AppDB.instance`, sets it to null, and calls `AppDB.getInstance(app)` to build a new database before running `prepare` and setting up `MainActivity`. That gives a fresh, empty database each time, but it assumes nothing kept the previous instance. The database is the app's singleton. Something built once for the process, like the application object or a repository it makes, could keep a reference past the end of a test. That reference would then point at a closed database while the next test works on a new one. The result could be errors or reads that silently miss the rows the test put in with `prepare`. I still need to check which holders exist, but keeping one instance is right whatever I find.

So I keep the instance and empty it. `start` gets the database through `AppDB.getInstance` on the Robolectric application and runs `db.clearAllTables()` inside `io`, because Room won't clear tables on the main thread. Only then does it hand the same `db` to `prepare`. I also considered resetting the singleton and rebuilding whatever caches it, but that means reaching into app internals from test code and repeating the app's own wiring. Clearing tables keeps the app's object graph exactly as Android would have it and only resets the data. A short comment in `start` will say that the database outlives a test and each test empties it, so nobody puts the close-and-null back.

Next is the idle loop. `idle` currently calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only the tasks that are already due. Navigation transitions, fragment animations and anything posted with a delay sit in the queue until the clock moves forward. Under a condition like "current fragment is RegisterProductFragment" the loop can then spin until the timeout. Switching to `idleFor` with a small step, 50 ms, moves the clock a little on each pass and keeps checking the condition between passes, all within the same wall-clock timeout. The step needs to be small. A long one could skip past states a test wants to watch and would make each pass heavier. I'll update the doc comment to say the clock moves and animations end.

The object also gets a new name. "TestApp" reads like an Application subclass, and what it really does is drive a running app. I'll move it to `AppDriver` in the same package. Then every test that imports it needs updating, including the suppliers, products and store-registration tests and any others. The calls to `start`, `io`, `navigate`, `idle` and `current` keep their signatures, so each test only needs its import and call sites renamed. `controller` stays a public lateinit for tests that recreate the activity.

There are edge cases. `clearAllTables` must run before `prepare`, or the seeded rows get wiped. It must also run before the activity is built, so the first screen never shows leftovers from the last test. Each test's `stored()` helper calls `AppDB.getInstance` directly. With one lasting instance, that now hands back the same database the UI is using, which is the behaviour those checks depend on. Whether the singleton still points at an open database when the test class's Robolectric environment changes is worth a look, but nothing in the helper closes it any more.

For tests, the existing suites serve as the check. Running several tests in one class back to back should show no rows leaking between them, for example the supplier list holding exactly the names given to `open`. Flows that navigate to a form and back, or delete through a dialog, should reach their target fragment inside the timeout now that time moves on.